In the legacy feeds extractor's next-page handling, the local array holding the appended continuation items is named `continuation`. That name suggests a single continuation token rather than a list of items, so the code reads misleadingly. Clean it up for readability, with no change in behaviour.

The next-page method reads `onResponseReceivedActions`, takes the first action's `appendContinuationItemsAction.continuationItems` and stores the array as `continuation`. It then streams that array through the item section and grid renderers, commits each `gridVideoRenderer` as a stream item, and finally builds the next page from the same array. It also assigns that page to a temporary `newPage` just to pass it into `InfoItemsPage`. I'll rename the array to `continuationItems` so it matches its JSON key, and pass `getNextPageFrom(continuationItems)` straight into the constructor.

This is purely cosmetic. The parsing path, the filters and the commit order all stay the same. An absent path still gives an empty array, so the page has no items and no next page. The related renames elsewhere in the feeds and subscriptions code are the same kind of tidy-up. A test should confirm that a sample response still yields the same items and next page as before.